In the weather import, the variable that holds the raw HTML of a table row's fourth child node is named `test`. That name hides what it contains and makes the forecast-extraction logic harder to follow. Rename it so it describes its contents, and leave the behaviour unchanged.

Right now `row.childNode(3).toString()` is stored in a local called `test`. The code looks for "title" in it and checks that the match sits at an index above -1 and below 5. It then takes eight characters from index+7 to index+15. If that slice does not contain "Forecast", it adds the same substring to ForecastList. The name `test` suggests scratch or debugging code, not the HTML of the third column's cell. So I am renaming it to `cCellHtml` at every use: the declaration, the indexOf call that sets `index`, both indexOf calls in the condition, and both substring calls.

I am keeping this to a rename. The code hints at other cleanups, such as reusing `index` in the condition instead of calling indexOf twice, or adding the already computed `s` rather than taking the substring again. Those change structure, and I want this edit to be plainly behaviour-neutral. Nothing outside this block refers to the local. Existing tests, if any cover ForecastList, should pass unchanged. A test that pins down the result for a known HTML row would guard against accidental drift.